The explosion animation is drawn by two identical copies of the same code, one in Ship and one in Enemy. Both copies use the same 52x44 frame and the same three-frame strip. I want a single shared implementation so that changing the animation in one place changes it for both, and the two can no longer drift apart.

Today Ship's paint routine and Enemy's paint routine each compute a 52x44 rectangle centred on the sprite's box. Each sets the clip to that rectangle and draws explosionImage offset left by explosionFrame times the frame width. Each then increments explosionFrame and checks whether it has reached 3. Enemy's comment says outright that it copies Ship. Both classes extend SpriteGroup, and explosionImage and explosionFrame are visible to both, so the drawing and frame stepping belong in the base class. What happens at the end stays with each subclass: Ship calls loseLife, and Enemy clears exploding and resets explosionFrame.

I'll add a paintExplosion(Graphics) method to SpriteGroup. It draws the current frame, advances the counter, and returns true once frames 0 to 2 have been drawn. Because it increments before comparing, the caller's condition works exactly as before. It reads getX, getY and getWidth/getHeight. I'll check that these return the same values as the fields the subclasses used. A test should confirm that the method returns false for the first two calls, true on the third, and draws each frame at the same clip rectangle as before.